The fast login by push code test only checks that some push arrives with the code. It never checks that the push goes to the device token the app registered. A wrong or stale token could go unnoticed, even though real login codes would then never reach the device. The test should cover the delivery target.

Right now the fake `backend.pushService` in `setUp` ignores its first argument, the gcmId, and stores only the data map in `pushes`. `fastLoginByPushCode` then takes the single push and hands it to `Host.push`. So the test proves a push was sent, but not where it went. If the app stopped sending the token from `onNewToken` to the backend, or sent a different one, the test would still pass.

I'll have the fake service record the recipient by adding a "to" entry with the gcmId to each stored map. Then the test can assert that it equals "token-1", which is presumably the token the test host hands to `onNewToken`; I should check that. Keeping the entry inside the same map avoids changing the type of `pushes` or the other tests that read it. The extra key also goes into `Host.push`. That is probably harmless, but I need to confirm the push handler ignores unknown keys.